The region writer repeats the format's key numbers as bare literals all through the file: the root dictionary offset 8256, the pointer table start 64, the superblock and footer magic longs, the chunk frame tag and its mask, and the 16 MiB chunk length limit. The tag even appears in two spellings, 0x58000000 and 1476395008. The reader keeps its own copies, so the two sides can drift apart without anyone noticing. The writer should take these values from one shared definition in the reader, and its on-disk output and validation behaviour must stay exactly as they are.

Right now the writer hard-codes every layout number of the .lca format inline. The root dictionary start of 8256 drives the SEC-DED table offset formula in four places: the legacy converter, the fresh-archive constructor, the open-from-bytes path and the open-from-channel path. It also seeds both dictionary chain walks and the lower bound check on segments, and it is the floor for chunk payload starts. The footer canary 5495307650629717572L is written or compared in about a dozen spots. The superblock magic appears once on write and once on open. The frame tag check is spelled `(dv0 & 0xfc000000) == 1476395008` in some places and with 0x58000000 or 0xFC00_0000 in others. That mix makes it hard to tell they are the same test, and a typo in any one copy would only show up against a specific corrupt file.

The reader already exposes LCA_FOOTER_CANARY_MAGIC and is moving its own frame-tag checks onto CHUNK_FRAME_SELF_TAG_MASK and CHUNK_FRAME_SELF_TAG_MAGIC. The writer already reaches into LcaRegionReader for LONG_BE_VIEW and setVolatileLongBE. So the natural owner for these values is the reader, and I will point the writer at LcaRegionReader.DICT_ROOT_OFFSET, POINTER_DIRECTORY_OFFSET, LCA_SUPERBLOCK_MAGIC, LCA_FOOTER_CANARY_MAGIC, the two tag constants and MAX_CHUNK_UNCOMPRESSED_BYTES. I could add private constants inside the writer instead. That would clean up this file but still leave two independent copies of the format definition, and removing that duplication is the whole point.

This has to be a pure renaming with no change in behaviour. 1476395008 is exactly 0x58000000, so every tag check keeps its meaning. The constants have to carry the right Java types. DICT_ROOT_OFFSET and POINTER_DIRECTORY_OFFSET are used in int arithmetic that lands in int fields, so they must be int. The mask must be an int whose value is 0xFC000000, negative as an int, so the AND behaves as before. The magics must be long. Two comparisons, `payloadStartOffset < 8256L` and the chunk-length bound, lose their L suffix or literal. payloadStartOffset is a long, so an int constant widens and the result is the same. The old pointer read cast `(int)(64 + (i << 3))`, and with an int constant that cast is simply unnecessary. One wrinkle is that MAX_CHUNK_UNCOMPRESSED_BYTES is compared against exactByteLen20, which reads as a stored payload length. The value must still be 16777216, and I want to look at whether that name fits this use.

Some comments still say "8256" in their worked examples, such as the 8256 + 4096 rounding to 12544 and 8256 = 64 + 1024*8. I will keep those as explanations of the arithmetic, since they describe the value rather than define it. The version check against 1 and the 1024-entry counts stay literal, because nothing here asks for them to be named.

Beyond this file, I need to check that each constant in LcaRegionReader is declared with a visibility the writer can reach and holds exactly the value the literal had. DICT_ROOT_OFFSET in particular should equal POINTER_DIRECTORY_OFFSET plus 1024 times 8. Any other code in the package that still uses the raw literals is probably worth the same treatment later, but that is out of scope here.

For tests, the key property is that output is byte-identical to before. A fresh archive written through the constructor and flushed should have the same superblock bytes, SEC-DED offset, slab pool base and footer canary position as a known reference. Opening a file with a deliberately wrong canary should still set crashHealedOnOpen. A wrong superblock magic should still raise the T1 error. A chunk pointer whose payload starts below the root dictionary offset should still raise the T3/T4 out-of-bounds error. Round-tripping writer output through the reader confirms both sides now agree on one set of values.